The goods list adapter, which shows products in a one- or multi-column grid, doesn't build. Its image-loading code calls single-letter methods on names that aren't imported and don't resolve. Its view holder also refers to a binding type that doesn't match the item layout the rest of the project now uses. Product thumbnails need to load again from each good's picture URL, with the usual placeholder and rounded corners. The adapter also needs to fit the naming the screens that use it expect, so the goods grids compile and render.

Right now onBindViewHolder builds the thumbnail request with a chain like ww.a(itemView).f().a(afc().a(placeholder).a(RoundCornersTransform(...))).a(pict_url).a(ivGoodImage). The names ww and afc have no imports, and the one-letter calls carry no meaning I can check. From the arguments I can read the intent: load as a bitmap, apply options with R.drawable.ic_good_place_holder as the placeholder and a RoundCornersTransform of 10, load goodBean.pict_url, and put it into ivGoodImage. So I'll express exactly that with Glide's real API: with, asBitmap, apply, placeholder, transform, load, into.

I'll import Glide and RequestOptions under the aliases ww and afc instead of rewriting every call site to the plain names. MixedListAdapter and TopicAdapter get the same treatment, so the adapters stay consistent and the change to each body stays small. The behaviour stays the same: same placeholder, same corner radius, same target view. The title, final price and strike-through original price binding doesn't change.

The view holder's binding type moves from GoodInnerBindingBase to AbstractGoodItemBinding. I'm also renaming the class from GoodInnerAdapter to GoodAdapter. Every place that constructs this adapter, and the onCreateViewHolder inflate call, still needs a look to confirm they use the new class name and the matching binding type. The width calculation in the holder's init depends on columnCount and should be left alone. A test should bind an item and check three things: ivGoodImage gets a request for pict_url, the placeholder shows while it loads, and tapping the item still reports the tapped TaobaoGoodBean with code 0.